The limit selector dialog in the lobby has two faults. When Android recreates the dialog, for example after rotation or process restore, it loses which table it was opened for. It also breaks when the table, or a paired table, has no stored limits. The dialog should keep showing the right table's limits across recreation, and it should leave out any table without limits instead of breaking.

Right now the newInstance-style factory sets gameInfo and tableID straight on the fragment's fields. When the system recreates a DialogFragment it uses the no-arg constructor, so those fields come back at their defaults, and onCreateView then looks up limits for the wrong table. I'll also put the tableID into the fragment's arguments Bundle and read it back from getArguments() in onCreateView. The Bundle survives recreation, so the field is restored reliably. gameInfo still lives only on the field. That is probably a similar gap, but it is not part of this fix.

The second problem comes from tableLimit, which collects the results of mPlayer.findTableLimit for the paired table and the table itself. findTableLimit returns null for a table whose limits aren't stored. LimitPickerAdapter reads each entry's fields, so a null entry would crash it. The existing null check on tableLimit doesn't help, because the list itself is never null. I'll drop null entries with removeAll(Collections.singleton(null)) before building the adapter, which keeps the ordering with the paired block first. Tests should cover two cases: a recreated dialog still resolving the same tableID, and a table with missing limits producing an adapter without it and without a crash.